If an attachment file cannot be read, adding it still changes the message and leaves a broken part behind. Later attachments in the same run then fail too. A bad path should fail only its own action. The MTA should receive the new body once, not after every action.

Today `AttachAddAction.proceed` turns a single-part message into a multipart and only then builds the `MimeBodyPart` with `attachFile`. `attachFile` does not read the file, so the part is appended to `top` and to the attachment collection even when the path is missing. The failure probably surfaces only in `saveMimeChanges`, when the tree is written out. The broken part stays in the tree, so every later `saveMimeChanges` also fails. I will build the part first and open and close its input stream, so an unreadable file throws before anything in the tree changes.

`saveMimeChanges` also calls `replaceBody` each time it runs, which hands the MTA a body per action. I will have it only set a `bodyChanged` flag, add `handOnBody` to `IMessage`, and call it once from `ActionExecutorBase.proceed` after `postProcessing`. `proceed` must then declare `throws Exception`.

The test should run a missing path followed by two good adds. It should expect a recorded trace error, two "n.txt" attachments and exactly one body sent to the MTA.